The current card's action button is supposed to open the deeplink carried by the card's info, but it always loads the destination as a web page. Deeplinks that point into the app therefore never reach their real target. The button should route through the app's deeplink handling instead.

Right now CurrentCardFragment reads cardInfo?.deeplinkDestination, falls back to an empty string, and passes the result to activity?.openWebViewPage. Every destination gets treated as a web URL, even though the class doc and the inline comment both say the button opens the deeplink. That mismatch is the bug. The fix is to call the activity extension openDeeplink from co.talnenex.cake.extensions instead. I am not adding scheme-sniffing inside the fragment, because deciding how to route a destination belongs to the shared extension, not to each card.

The empty-string fallback stays as it is. A missing info or missing destination still makes the call, now with "" passed to openDeeplink. I need to check how openDeeplink handles an empty destination. If the extension does not exist yet or has a different signature, it has to change alongside this. A test should check that tapping the action calls openDeeplink with the card's destination, and with "" when cardInfo or deeplinkDestination is null, and that it no longer opens a web view page.